Two tests in PluginLoaderTest each carry their own copy of the same anonymous CharsetRegistryListener that records charset names as they are added to or removed from the registry. The copies have already drifted apart: one guards against a null charset on removal and the other does not. I want one shared way for tests to track registered charsets, with the null-tolerant behaviour everywhere. That way future tests don't copy the block again, and a removal event without a charset can't break the older test.

Today startLoadsEveryJarAndStopShutsTheFrameworkDown and pluginAccessEnablesAndDisablesWithTheRegistriesAndDisabledModulesStayOff each build a final ArrayList, register an anonymous CharsetRegistryListener on CharsetRegistryImpl.getInstance(), add charset.name() on charsetAdded, and remove the name on charsetRemoved. The only difference is in charsetRemoved. The second test calls charsets.remove(charset == null ? null : charset.name()). The first calls charset.name() directly, so it would throw a NullPointerException if the registry ever reported a null removal. That is the usual cost of copy-paste: a fix lands in one copy and not the other.

I'm pulling the block into a static helper in the test class that registers the listener and returns the live list. Each test then starts with one line. I'm keeping the null-tolerant form, since it is the more careful of the two and removing null from a list of names is harmless. I'm not going to build a JUnit rule or a field set up in @Before. Only some tests want the listener, and a method that returns the list keeps the call in the test that uses it, after the plugin jar is written and before contextInitialized.

One thing to keep in mind: the registry is a singleton, so every call adds another listener that is never removed. That was already true of the inline copies, so nothing changes there. The test bodies that follow the list creation stay the same. For example, the first test still reads the startup.plugins.totalTimeMs count before initialising the loader. Both tests should behave exactly as before. The only visible change is that the first test no longer fails on a null removal.